The keyboard-hide handlers in the video comment and video input dialogs compare the input view's state to a bare literal 2, so readers cannot tell which state that is. Make those checks name the face-input state they mean, with no change to behaviour.

Right now VideoCommentDialog's keyBoardHide resets the hint to "喜欢就评论吧" and calls addCommentOrReply(isComment = true) unless mDatabind.inputView.currentState equals 2. VideoInputDialog's handler finishes the screen only when getCurrentState() is not 2, the hide height equals mRootViewVisibleHeight, and mIsAddComment is false. The 2 means the face (emoji) input panel is up, but nothing at the call sites says so, and the comments literally say "state 2". I'll give MyInputView a named constant, STATE_FACE_INPUT, and compare against it in both dialogs. That needs an import of MyInputView in each. Owning the constant in MyInputView keeps the meaning next to the code that sets the state, rather than redefining it in each dialog.

The constant must equal whatever value MyInputView assigns for the face panel, so behaviour stays the same. I still need to check where MyInputView sets its state and switch those assignments to the constant too. The comments should name the face input state instead of the number. A test can pin that hiding the keyboard while the face panel is open neither resets the hint nor finishes the dialog.